The AppStart harness starts the app's activities under Robolectric. Screens that pop a text toast, and then read or change its view, do not behave as they would on a real device. The app targets SDK 25, where a text toast carries a view with a message text. The host's toast has no view at all. The start-up harness should get the same toast behaviour the other Robolectric tests use, so toast calls work during a run.

AppStart runs under RobolectricTestRunner with no extra shadows. It grants location, phone, camera and storage permissions, then launches screens. When the app calls Toast.makeText, it gets a toast with no view, unlike an SDK 25 device. Any code that touches the toast's view probably fails or behaves differently, and that disturbs the start-up run. StartTest already fixes this by declaring @Config(shadows = LegacyTextToast.class). That shadow builds a LinearLayout holding a TextView with id android.R.id.message.

I'll put the same class-level @Config on AppStart and import org.robolectric.annotation.Config. I could register the shadow in a robolectric.properties file instead, but that would affect every test quietly. The per-class annotation keeps it explicit and matches StartTest. The only other thing touched is the indentation of the grantPermissions call, and that does not change behaviour. The harness is not part of the suite and runs with mvn test -Dtest=AppStart. The check is a manual run: screens that show a text toast should start without toast errors.